The rating-prompt helper uses local variable and parameter names that make its logic hard to follow. A local holding the computed prompt threshold is capitalized like a constant. A SharedPreferences handle shares the name of the count it reads from. The boolean parameter of the "should ask" setter has a garbled name. Anyone reading the run-count and prompt code has to work out what each name means. The names should be cleaned up so they say what each value is and follow normal Java conventions. Behavior must stay exactly the same.

The class decides when to show a rating prompt. It reads a stored run count and a stored "time to ask" value, and asks only when the two are exactly equal. The comment in that method explains why the check is an exact match and not >=. The logic itself is fine. The trouble is the names around it. In the prompt check, the threshold local is called WhenToAsk, which looks like a constant or a type. In getRunCount and getAndIncreaseRunCount, the SharedPreferences object is called runCount. That clashes with the runCount integer used in the caller and suggests an int, not a preferences handle. setShouldAskForRating takes a boolean named asktoAsk, which is unclear and does not match the key SHOULD_ASK_FOR_RATING it writes.

I am going to rename only. The threshold becomes whenToAsk. Both preferences handles become prefs. The setter's parameter becomes shouldAsk, matching the method name and the key. I thought about going further while I'm here. getAndIncreaseRunCount opens the same preferences file twice and reads the count back right after apply(). Reusing one handle, or returning the computed value directly, would be neater. I'm leaving both alone. This change should stay purely cosmetic so it is easy to review and cannot shift when the prompt appears. Tidying that read-after-apply pattern can be a separate change if anyone wants it.

The names need some care. shouldAsk is also a local in the prompt method, but that method is different from the setter, so nothing is shadowed. The runCount integer in the caller stays as it is, and renaming the preferences locals to prefs removes the naming overlap. All the renamed identifiers are private locals or parameters, so no other file or caller signature changes. The preference keys, file name and debug message text all stay the same, so stored user data is read exactly as before.

A test should pin down that behavior is unchanged. Each launch increments the run count by one. The prompt fires only when the count equals the stored threshold. Setting the flag to false stops further prompts, and the stored value matches the boolean passed in.